Some tests start an exercise session and then end without finishing it. The session's one-second tick keeps running and can spill into whatever runs next, making the suite order-dependent. Each test that starts a session should end it properly, the way a user would.

The GymClassTabTest case starts a session on the exercise page, checks that the zone seconds land between 10 and 15, and then returns with the session still live. The StartExerciseFragment test that climbs floors does the same. Tearing the activity down or stopping a looper could be made to work. But StartExerciseFragmentTest already has a private holdToFinish helper that drives the finish control through its save and close. I'll make it public and call it at the end of both tests, so the one-second tick ends through the real finish path. In the floor test I also need to keep the session from openSession in a local instead of chaining the click.

The finish path probably stops a BLE scan as well. That can be a problem in tests where no scan was ever started, so BleConnectionManager should call stopScanDevice only after registerScanListener has started one. The tests then pin down that finishing a session which never scanned goes through cleanly. Whether other tests also leave sessions open still needs a look.